Several fragments decide whether to load, page, retry or open a screen by calling a network check from a third-party chat library, imported as `com.easemob.f.h` and invoked as `h.a(context)`. The name gives no clue what it does. It also ties everyday list and button behaviour to a library the app should not need for this. The app should check connectivity through its own clearly named helper in every such place. When the device is offline, users should see the same results as today: the same toasts, no requests, and no navigation.

Right now this fragment asks `h.a(...)` whether the network is reachable in five places. Pull-up paging calls `requestHelper.loadNextPage()` only when the check passes and `requestHelper` is non-null. The empty view opens `MyNewCodeActivity` only if the check passes. The no-network reload button calls `requestFriends()` or toasts "网络连接异常". The visibility hook starts the first load with a loading dialog. The item click reads `friendList.get(i)` to start a chat. Each of these is gated on an import from the chat SDK whose name is unclear. Nothing at the call sites says it means "has network", so the gate is hard to read. It also keeps the fragments bound to that SDK for something unrelated to chat.

I'll route every check through `NetUtils.hasNetwork(context)` from the app's own utils package. I'll pass the same context each site passes today: `getActivity()` in most places and `MyApplication.getInstance()` in the item click. That way no branch changes which context it asks about. I could inline a `ConnectivityManager` lookup at each site, but the same gate repeats across this fragment and the sibling fragments. A single named helper keeps the logic in one place. It also lets the import of `com.easemob.f.h` disappear everywhere, which is what actually lets the dependency go.

The same swap has to happen in `YueTaDetailFragment`, `ChannelAllFriendFragment`, `ChannelFriendFragment` and `ChannelFriendFragment2`, plus whatever other callers exist. A project-wide search for the old import is the way to be sure nothing is left. Edge cases: `getActivity()` can be null when a fragment is detached, for example if a pull-up or visibility callback arrives late. Whether the helper tolerates a null context still needs a look. If the old call did, the new one must too, or the new one must handle null cleanly. The helper should also count only an active, connected network as true. It should not count the mere presence of a network interface, so the offline toasts keep appearing when they did before.

A test should pin down that the helper returns true with an active connection and false with none or with a null active network. At the fragment level, each gated action should behave exactly as now in the offline case. Reload should toast rather than call `requestFriends()`. The empty view should not start `MyNewCodeActivity`. Paging should not call `loadNextPage()`. In the online case, each action should proceed as before.